The static map in ImageLoader and its accessor are named `cache`/`getCache()`. The map only tracks URLs whose network load is running, so the name misleads readers into thinking it holds images. Rename both to reflect that it records in-flight loads, with no change in behaviour.

ImageLoader keeps a static ConcurrentHashMap from url to NetworkTask, with a comment saying it prevents the same url being requested twice. LoadTask puts an entry when it starts a network load and checks it to join a running load. AttachCallbackTask looks it up to add a callback. RemoveTask deletes the entry once the load is done. So it is a registry of active loads, not a cache. That matters because the comment in AttachCallbackTask talks about "starting with the cache" when a url is requested again, and that cache is probably a separate image cache. Two things called "cache" blur the logic.

I'll rename the field to inFlightLoads and the accessor to getInFlightLoads. I'll keep the raw ConcurrentHashMap return type and the casts at call sites rather than widening the change. Every caller has to move to the new name: AttachCallbackTask, LoadTask's get and put, and RemoveTask. Other users, if any, still need a search. Behaviour is unchanged, so the existing tests should pass as they are.